Loading a save that is cut short right after a section's last value, ending in the pipe that follows it, does not skip that section the way a cut without the pipe does. Truncated saves should leave the unfinished section alone, with or without the pipe.

m_Load splits the saved string on pipes and reads a section only when enough entries remain: more than 25 for settings, more than f_c+8 for badges, more than f_c+20 for each score group. m_Save ends every field with a pipe, so the split probably yields a trailing empty entry. When a save stops right after the 25 setting values with that pipe, the empty entry passes the length check and the code reads it as the checksum, probably failing in Integer.parseInt. I raise each bound by one (26, f_c+9, f_c+21) and update the m_Load doc comment to say the count includes that empty entry. I prefer this to stripping trailing empties, because it leaves the split untouched.

The test needs three cases. Twenty-five values with and without the trailing pipe must leave f_Set[7] at 0. Thirty-four values plus a pipe must still load settings, giving f_Set[7] of 1.